The house list screen drives its list adapter through methods that are being renamed. Refreshing the list, appending a page, flagging the end of paging and handling an empty result should keep working against the adapter's current interface. An empty result should fall back to the activity's adapter initialisation instead of a separate empty view.

In onPostExecute, HouseListTask replaces the list on refresh or appends on a later page. It then flags "no more data" when data.size() is below activity.pageSize. When the result is empty, it calls activity.showEmpty(). The adapter's methods are being renamed to setItems, addItems and setNoMore. The calls here have to follow, or the task stops compiling. The logic stays as it is: refresh still replaces, paging still appends, and the short-page comparison against activity.pageSize is untouched. Only the method names change.

For the empty branch, I'm routing to activity.initAdapter() in place of showEmpty(). That assumes initAdapter handles a blank list sensibly. I still need to check what it does, because this path can run after a refresh or a later page. I also need to check whether other callers of the old adapter names or of showEmpty remain. A test should cover three things: a refresh replaces the items, a short page sets no-more to true, and an empty result goes through initAdapter without crashing.